The attachment chooser dialog fragment calls its framework methods under short, unclear names such as n0, w0, B, D, I, z0, and t_3, and it overrides lifecycle hooks named Q, S, and d0. Nobody can tell from the code which context, activity, argument, or dismissal call is meant. The fragment should use the standard Fragment and DialogFragment API names, so it reads and maintains like ordinary Android code and matches the other fragments being brought in line. The file picker, camera, permission flow, toasts, and saved state must behave exactly as they do now.

Today this fragment reads its arguments from a field called t_3 and gets a non-null context from n0(). It checks the permission rationale with w0, gets the activity from B() and a context from D(), formats strings with I(...), and closes itself with z0(false, false). Its lifecycle work sits in overrides named Q (activity result), S (create), and d0 (save state). The code around each call says what these do. The comments say "save state" and "result of the file picker", the arguments are handed to Toast.makeText, and the rationale check takes a permission string. The names themselves tell nothing, which makes every later edit risky.

I will move each call to the standard name its use implies. That gives getArguments(), requireContext(), shouldShowRequestPermissionRationale, getActivity(), getContext(), getString, and dismiss(), with the overrides becoming onActivityResult, onCreate, and onSaveInstanceState. The onCreate and onSaveInstanceState overrides call super under the new names, just as they call super.S and super.d0 now. The other fragments moving at the same time follow the same mapping, for example n0 to requireContext and B to getActivity in the settings screen, and t_3 to getArguments in the record base. Keeping that mapping identical everywhere matters more than any local choice.

I keep each kind of call distinct and do not collapse them into one context accessor. Where the code uses n0() today I use requireContext(). Where it uses D() I use getContext(). Toasts get getActivity(), as B() was passed there. This keeps null handling exactly as it is: requireContext() throws when detached, while getContext() may return null into the error-message helper and into MediaScannerConnection.scanFile. The dismissal z0(false, false) is probably a plain dismiss with no state-loss allowance, so dismiss() fits. Both result paths must still dismiss before sendResult.

The ViewFinder helpers used here also change name. showErrorDialog becomes showMessage and showErrorMessage becomes showError. Those calls must line up with whatever ViewFinder now exposes, so that class still needs a look to confirm the signatures accept a Context, a null title, and a resource id or string. The @Override annotations on the renamed lifecycle methods mean BaseDialogFragment must declare onActivityResult, onCreate, and onSaveInstanceState under these names. I need to check that too, because otherwise the build fails or, worse, a hook silently stops being called. I leave permissionLauncher.a, the b(chooserIntent, REQUEST_FILE) launch, and the a_2.f file copy alone for now, since this pass only touches the calls whose meaning is clear.

Edge cases stay as they are. The arguments bundle can be null, and the existing fallback to Any for missing arguments or a missing source still applies on TIRAMISU and above. A camera result with a null picturePath still throws. A failed gallery copy still sets requestError without blocking the result. The saved keys PICTURE_PATH and AUTO_INTENT_FIRED are written and restored the same way. The Czech comments and the Czech error text in the attachment failure message stay untouched.

A test should show that the project compiles against the base classes, and that a file pick with one and with several URIs shows the right toast, dismisses, and delivers an AttachmentListing marked as not from the camera. It should show that a camera result delivers one file marked as from the camera, with requestError reflecting the copy outcome. After rotation, picturePath and autoIntentFired should be restored. When no rationale is due, the permission request should go straight to the launcher, and otherwise the explanation dialog should appear first.